Licence requests in the team area have no end-to-end coverage. A member should be able to open the team screen, see each of the organisation's products with a way to request a licence, send a request, and see that row change to pending while the admin is notified. The admin should be able to open that notification, reach the list of requests, approve one, and see the member hold a licence and the request disappear. Today a member's product rows can be missing after a fresh sign-in. This flow needs to work and be protected by tests.

The member's licence request screen is driven by `FCTeamMemberLicenseRequestVModel`. When it is created, it sets the title, builds the team API client, calls `fetchTeamCount()` and then calls `fetchRequests()` straight away. The rows come from products that are stored locally. Nothing on this path stores the organisation's products first, so a member who has only just signed in probably sees no product to ask for. The test class covers the team list and the subscription counts, but nothing exercises requesting or approving a licence, so this gap went unnoticed.

In the view model, I will fetch the organisation's products through `getProductsList` first. I will write each product to the database with `updateInDatabase`, and only then call `fetchRequests()`. Their subscriptions still arrive with the normal sync. A null body, a null `productlist` or a network failure must not leave the screen empty-handed, so every path still ends in `fetchRequests()`. I could move the product fetch into the general sync instead, but this screen is the only place that needs the products before it can show anything, so I keep it here. There is one timing problem. The model is created while its fragment is still being added, and the wait dialog is a fragment of its own, so showing it in the middle of that transaction is likely to fail. I will post the first fetch to the main looper so it runs after the add completes.

On the test side, Anne Berg is currently built inline in the sorting test. I will lift her into a helper that returns her JSON object, so the approval test can inspect her `deviceSubscriptions` afterwards. Both new tests need the "Subscription Request" and "Team Dashboard" toggles set visible, so that setup becomes a small helper too.

The member test registers Jon Lie, signs in, syncs, and opens the team drawer item. It then waits for the row of the yearly product to show the `license_request_send` status. It scans the adapter from index 1, which I take to be the first product row. It taps that row's request button and confirms the dialog. Then it pins three things. The row's subStatus becomes `license_request_pending`. The server holds a request whose requestorId, productId and action are Jon, the yearly product and REQUEST. A `license_request` notification reaches the admin's account, with metadata naming Jon and the product exactly.

The admin test seeds a pending request from Anne for the assets product, together with its notification. It then signs in as Ida, opens the notifications from the home count, and taps the entry's header to reach the requests screen. On first visit that screen shows a tutorial over the list, so the test pages through it with four taps on next and returns its result. It then binds the single row and checks the name, opens the detail, taps the text reading `approve_request`, and confirms the AppCompat dialog. The approve control may have no id to look up, so a small recursive finder locates a TextView by its text.

After approval I assert four things. The detail finishes. The request's action on the server is ACCEPT. Anne's `deviceSubscriptions` holds exactly the one subscription with the active status. That subscription's `activeUsers` rises to 2. Finally, after returning from the detail, the request list should empty. That shows the closed request no longer lingers for the admin.